The cache header class cannot be built from the transfer-state entries the rest of the cache code now passes around, and its reader cannot take the stream type those callers now hand it. It should accept both. Field slots, the header-list-or-map fallback and the leading-marker check must behave as before, so stored headers keep round-tripping.

Today CacheHeader's convenience constructor takes a CacheEntry and passes its tag and firstValue through fourthValue to the main constructor. headersOf returns entry.headerList when it is non-null; otherwise it builds a list from headerMap in map order. readHeader takes a HeaderInput and stops if the first int is not 538247942. Callers elsewhere now work with TransferState and SystemCleaner, and SystemCleaner's name does not make its role as a header input clear. I keep the main constructor's signature and only retarget the overload. That seems better than adding a second overload beside the old one, since that would keep the old types alive for no caller.

The mapping has to be exact, because the four long slots are probably serialized by position. So name goes to the key tag, endOffset to the first slot, startOffset to the second, expiresAt to the third and createdAt to the fourth. headers replaces headerList and extras replaces headerMap, and the fallback keeps iteration order. I still need to check that HeaderStreams.readInt and the other read helpers accept SystemCleaner, and that every caller is updated. A test should build a header from a TransferState and check each slot. It should cover the path where headers is null and extras is used, with order kept, and it should confirm that a wrong marker still stops the read.